The view callback that marks one message row as read is named `showUnreadCount`. That suggests it updates an unread counter, but it only flips one row to read. Callers and implementers are misled. The callback should get a name that says it shows one message as read.

Today `markMessageRead(pos)` in the presenter sends the message id and push content type to the model. On success it returns early if `isHTTPFailed` trips. It then calls `view.showUnreadCount(pos)` only when the server message contains "更新数据成功". The activity's implementation sets status true on `adapter.getData().get(position)` and calls `notifyItemChanged(position)`, so only that one row is redrawn. Even the contract's Chinese doc comment says "第 position 条已读", the position-th item is read. No count is involved anywhere in that path. The name is simply wrong.

I'm renaming the abstract method in `HomeMsgActContract.View` to `showMessageRead`, along with the activity override and the presenter call. I'm also updating the presenter's comments, which mention the old name and "the count". Behaviour stays identical, including the string check and the fact that a stale pos is passed through unchanged. Any other implementers of the contract's View probably need the rename too, so I should search for them. A test would check that a successful response containing that text calls `showMessageRead` with the same pos, and that other responses don't call it.